The bar controller is cluttered with casts that no longer do anything. The current project group id is cast to GroupId in several places before it goes to getSelectionFilter, getPlane and setGroupId. List entries are cast to Template before getLayout is read, and the project model value is cast to ProjectDocument in setProject. Each of these expressions already seems to have the target type, so the casts only add noise, raise redundant-cast warnings and make the typed APIs look less trustworthy than they are. Please remove them without changing any behaviour. The same cleanup applies to the file picker bar's thumbnail zoom calls.

Today the controller reads mEditor.getPrjEngineCtrl().getCurrentPrjGrpId() and casts the result to GroupId every time. That happens when it builds a selection filter at drag start, when it handles a file picker click, when it creates the backgrounds adapter, when it looks up the plane for a SelectionFilterPlane, and when it hands the id to mAdapterTextboxes.setGroupId. Inside the long nested callback, each list.get(i) is cast to Template before getLayout() is called. setProject takes a CWProject<ProjectDocument> and still casts project.getModel().get() to ProjectDocument.

These casts look left over from a time when the calls returned raw or looser types. The project parameter is already parameterised with ProjectDocument, and the other call sites probably return GroupId and Template elements directly now. If so, every cast is a no-op at runtime and the compiler flags it as redundant. I need to confirm this at each site before I delete anything. If getCurrentPrjGrpId still returned a supertype, taking the cast away would either fail to compile or resolve to a different overload of getSelectionFilter or getPlane. I also need to check what type the list is declared with in that callback.

I considered two other options. One was to keep the casts and suppress the warnings. The other was to pull the group id into a local variable once per method. Suppressing the warnings hides the fact that the types are already right. A local variable would be a wider refactor than this cleanup needs and would touch the control flow around the drag and picker handlers. The smallest honest change is to delete the cast and leave each expression exactly where it is, so the calls and their arguments stay the same.

There are few edge cases, because a cast that matches the static type never throws. The one thing that changes in principle is that a wrong runtime value would no longer fail at the cast with a ClassCastException. With correctly typed generics that cannot happen anyway, except through heap pollution elsewhere, and that is not this code's concern. The ratio computation, the null checks on getImageAreas and the d.getEditorSettings() call stay as they are. In the file picker bar, the two zoomImageFromThumb calls cast dtoThumbnail.get(DTId.class).get() to Id. That is the same pattern, so I'll drop those casts too, after checking that the DTId abstraction yields an Id.

This needs no new behavioural test. The main check is that the module compiles with the redundant-cast warnings gone and that overload resolution does not change. Existing tests for drag start, the file picker click, the backgrounds adapter and the textbox adapter's group id should pass unchanged. If coverage is thin, one small test should confirm that setProject still reads editor settings from the model's document.